The notifications screen misbehaves in a few ways. If a load or an app event arrives after the screen's view has been torn down but while the fragment still exists, the app can crash. After a successful refresh, the "empty" placeholder can stay on screen over real results. Newly arrived notifications are added to the bottom of the list instead of where they belong, so the newest items can end up last. The wanted outcome is a list that matches the order the server returns, no stale empty state after a successful load, and no crashes once the view is gone.

Both the event-bus subscription in observeRxBus and the notification fetch are bound with bindUntilEvent(FragmentEvent.DESTROY). Their callbacks dereference view!!, to scroll the RecyclerView, toggle lyt_empty and enable btn_mark_all. A fragment can lose its view and keep living, for example on the back stack or in a pager. In that window a late emission hits a null view and crashes. Binding to DESTROY_VIEW ties both subscriptions to the view's lifetime, which is what those callbacks depend on. The fetch also runs mergeNotifications before observeOn(AndroidSchedulers.mainThread()), so it executes on the io scheduler. Its result feeds updateItems, which mutates the live adapter list on main. The merge probably reads that same list or other UI-owned state, so I move it after observeOn so that all list work happens on the main thread.

doOnSubscribe hides lyt_empty only when its condition holds, which the comment ties to a first load. A pull-to-refresh, or any load that starts while the placeholder is visible, can therefore finish successfully with the empty view still showing. The success callback should hide it explicitly after updateItems, next to where it already re-enables btn_mark_all.

In updateItems, known ids are updated in place and unknown ids are appended, whatever their position in data. I want unknown ids inserted at their index in data, so new notifications at the head of the response land at the head of the list. Index bounds deserve thought. When data is processed in order, every earlier entry is either already in the list or has just been inserted, so the list holds at least index items and add(index, …) stays in range. That reasoning assumes ids within data are unique, which is probably true but worth checking. The KDoc needs updating to match. A test should check that a fresh item at position 0 of a refresh ends up first, that known items only have their notification replaced, and that lyt_empty is hidden after a successful refresh.